This fragment no longer builds against the updated shared code. The `lazyContext` delegate now wants a non-null activity provider, and its `getValue` has to be imported explicitly. The session view model also exposes the current session through a getter method rather than a property. The attendance list, the long-press icon popup and the popup height must behave exactly as before. Sibling fragments are being migrated alongside this one.

Right now the attendance adapter is created through `lazyContext({ activity })`. It is typed as nullable, and every call goes through `?.`. Two places read `viewModel.currentSession` as a property. One is the popup height computation passed to `IconActionAdapter.calcContentHeight`. The other is the `setActionSet` call on the popup that also receives the option codes. After the shared API moved, neither form compiles. The delegate's `getValue` is no longer found without an explicit import from `org.valnoria.sni.core.deprecated`. The session accessor is now `getCurrentSession()`.

I'll pass `requireActivity()` to `lazyContext` and add the `getValue` import. I'll also switch both session reads to the getter call. I don't want to wrap the provider in a null check or keep `activity` with a cast: the delegate's new signature asks for a non-null provider, and the sibling fragments follow the same pattern. I'll keep the adapter's declared nullable type and the `?.` call sites so nothing else in the fragment has to move.

There is one edge case. With `requireActivity()`, touching the adapter before attach probably throws instead of yielding null. That would make the KDoc about null skipping misleading. I still need to check how `lazyContext` handles that, and then decide whether the comment should change. The `!!` on `attendanceOptions` in the height computation stays as it is.

A test should confirm the adapter is created once the fragment is attached. It should also check that the popup height and action set still come from the current session and the option codes.